The view binding classes, including ItemEditProfileDropdownBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named p1, and neither name says what it does. Anyone reading or maintaining these bindings has to guess what the interface and helper are. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must stay the same: the same ids, the same casts and the same null checks for missing views.

Today ItemEditProfileDropdownBinding implements a_2 from p1. Its bind method walks the required ids in turn: arrow, bottomLine, errorMessage, hint, text and wrapper. For each id it calls b_2.a(rootView, id), casts the result to the declared view type except for bottomLine, and breaks out of the missingId block when the result is null. The logic is sound, but what the interface and helper mean is unclear. Several other binding classes depend on the same p1 pair, among them FragmentComparePhotosBinding, ItemGiftOuterBinding, ItemMessageEncryptedBinding and FragmentAvatarStatusBinding.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById wherever b_2.a is used now. I'm choosing the AndroidX types over a local wrapper or renamed copies of a_2 and b_2 because they are the types view binding code normally uses, so readers recognise them. The change is mechanical. The casts stay as they are, including bottomLine staying a plain View with no cast, and so does the missingId flow. I'm assuming findChildViewById returns the same thing as b_2.a, including null for an absent id. That deserves a check, because the null checks depend on it. The project also has to depend on the AndroidX viewbinding artifact, which probably means a build-file look in each feature module.

The p1 imports must disappear from every binding that uses them, including the files not listed above, or those classes will no longer compile. A test should bind a fully populated item_edit_profile_dropdown and confirm that all six fields are set. It should also remove one id and confirm that bind still fails and names that missing view.